The project-document helper class in the taopai business project package is called ProjectUtils. That generic name hides what it does: it builds and queries project document tracks, poster and merge files, and duration and aspect values. It should be renamed to ProjectDocumentHelper, and every caller, PhotoDraft among them, should use the new name with no change in behaviour.

Today PhotoDraft imports com.taobao.taopai.business.project.ProjectUtils. It calls ProjectUtils.clearGroup(trackGroup) before it appends the filter, image, paster, graffiti and mosaic tracks, so repeated builds do not add the same children twice. Other callers use the same class for setFilter, createAudioTrack, setTrackTid, getNodeFactory, getPosterFile, getMusicTrack, getRecorderFilterTrack and createMergeFile. The class really holds document-manipulation helpers, and the generic "Utils" name says nothing about that. This is a pure rename: the same package and the same static methods, with no signature or behaviour change.

In this file I only swap the import and the one clearGroup call. The clear-then-append order and the comment about child order stay exactly as they are. The same swap is needed in FilterCropEditor, TimelineBuilder, TPMergeVideoActivity, VideoMergeHelper and any other callers. I should search the project for leftover references, including string or reflective uses. No new test is needed beyond a successful compile, and existing draft-building behaviour should be unchanged.